In the coupon exchange screen, two local names are vague. In the text watcher's afterTextChanged, the formatted coupon code is held in a variable called str. The exchange error handler takes a parameter called obj. Both names hide what the values are, which makes this delicate code harder to follow. The names should say what they hold, and the comment that refers to the old variable should match. Behaviour must stay exactly the same.

In afterTextChanged, when isChanged is set, the code reads the selection end and adjusts selectionIndex for inserted characters. It then copies sb into a local String named str. It clamps selectionIndex to between zero and that string's length, calls editText.setText, and restores the selection. The comment above this explains that sb has to be copied before setText, because setText re-enters the watcher, which clears and refills sb. That comment refers to the copy as "str". I am renaming the local to formatted, since it is the spaced-out coupon text, and updating the comment to match. The order stays as it is. The copy still has to happen before setText, otherwise the clamping and the text set would use a rebuilt sb.

In handleExchangeError, the parameter obj is checked for null and for being a CouponExchangeInfo, then cast. I am renaming it to result. The redundant null check next to instanceof could be dropped, but I am keeping this change to names only. Both names are local, so no callers change. No test needs new assertions. Existing checks on cursor position while typing the code, and on the error toast preferring the server message, should still pass unchanged.